The test series screen's loading code fetches the API holder instance twice into two local values, `access` and `access3`, and never uses either. This is dead code that clutters the loading block and keeps an import that isn't needed. Tidy it so loading exam tests reads cleanly and behaves exactly as before.

In TestSeriesFragment's loading block, I read the currency, exam group and exam from ExamConfig. Then I assign ApiHolder.instance to `access` and again to `access3`, and after that I switch to Dispatchers.IO with GetExamTestsContinuation. Neither value is passed on or read, so they look like leftovers. Once I drop them, the `api.ApiHolder` import has no other use in this file, so it goes too.

The one risk is that touching ApiHolder.instance has a side effect, such as lazily starting the API client before the IO call. Before deleting, I want to check how `instance` is defined. If it only returns a shared object, removing the reads changes nothing. The continuation still gets the same country, examGroup, exam and null arguments. A test only needs to confirm that tests still load for a given ExamConfig.